When a video fails to load or stops with a playback error, the video screen gives the user no sign of it, and the player just sits there. The user should instead see the screen's usual error toast so they know the video did not work. The fragment also has to keep working with the activity's reorganized structure: the shared page web view must still move into the video screen, and the subscribe and unsubscribe buttons must still open the right pages with the same URLs.

Right now the fragment builds a `VideoPlayer` from `surfaceView` and `controls.seekBar` and attaches a progress listener. It never registers an error listener, so a bad source or a mid-playback failure goes unreported. The screen already has an error toast that is reached by sending message 2 to `controlsHandler`. Errors simply never get routed there. I still need to confirm that the handler's case 2 really shows that toast.

I'll register a `MediaPlayer.OnErrorListener` on the player that sends message 2 to `controlsHandler` and returns true. I'm going through the handler rather than showing a toast inline because that reuses the existing path and keeps the UI work on the handler's thread. Returning true tells `MediaPlayer` the error is handled, so it won't also fall through to the completion callback and make a failed video look like it finished normally. This depends on `VideoPlayer` exposing `setOnErrorListener` and passing the listener to its underlying `MediaPlayer`. I need to check that wrapper, or give it the method if it's missing.

The activity no longer gives me `webView` and `pageLoader` directly. The shared web view now comes from `activity.layoutManager.getWebView()`, and URL loading goes through `activity.appDataManager.loadUrl`. The detach-and-reattach logic keeps its shape. I look up the web view's current parent, remove the view from it if the parent isn't null, and then add it to `webLayout`, because a view can have only one parent. The subscription branches keep the same conditions and build the same URLs, including the `clienttype=keyboard` query on the free-order page; only the loader they call changes. Other places that still use the old fields probably need the same update, and I should search for them.

There are two edge cases to keep in mind. A player can report more than one error, which would show repeated toasts. An error can also arrive after the fragment is leaving, with the message still queued on `controlsHandler`; I should check that the handler copes with a detached fragment. For tests, I want a video that fails to load to show the error toast, and no completion behaviour to follow. I also want the web view to end up inside `webLayout` with no leftover parent. Finally, both subscription buttons should load the same URLs as before through `appDataManager`.